FlipboardManager exposes the same settings store under three field names: preferences, prefs and sharedPreferences. Callers pick between them at random, which makes the code harder to read and search. The settings store should be reachable under one name only, preferences.

In its constructor, FlipboardManager loads the "flipboard_settings" SharedPreferences into preferences. It then assigns the same object to prefs and to sharedPreferences. All three are public fields, and callers in the hints code, the widget manager, SectionFragment, the URL handler and this also-flipped callback each use whichever alias they like. Nothing differs in behaviour between them, so the aliases only add noise. I could keep one alias and mark the others deprecated, but that leaves the inconsistency in place. Instead I drop prefs and sharedPreferences outright, so the compiler points me to every remaining use.

In this callback, the first-display timestamp and the seen-count writes move to preferences. The AndroidUtil.apply call on a fresh editor moves as well. Keys and values stay unchanged. The only risk is a missed reference elsewhere, and the build catches that. A test should check that "also.flip.seen.count" and "first.also.flip.timestamp" still land in "flipboard_settings".